In the tree button-match screen, stepping down to the next level of candidate codes refreshes the pager but leaves it on the old page. The subscript then reads "1" while a different code shows. Each new level should open on its first code so label and button agree.

When a match answer leads into a child node, the code replaces mKey and mCodeList with the chosen child's key and code list and calls mAdapter.notifyDataSetChanged(). It then sets mTVSubscript to position 1. It never moves mVPButton, though. A ViewPager keeps its current item across a data set change, so the user lands on whatever index they were on before, or a clamped one if the new list is shorter. The label says 1 but the page is not the first. This happens in two places: one branch reads the child at getCurrentItem() + 1, the other at getCurrentItem(). Both need the same fix.

I call mVPButton.setCurrentItem(0, false) right after the adapter notify. That way the pager already knows the new count, and passing false skips a scroll animation across stale pages. Resetting the subscript alone, or recreating the adapter, would be more churn for the same result. A test should walk into a child level from a non-zero page and assert that the pager's current item is 0 and that the subscript shows 1.